Adding an input algorithm goes wrong because the algorithm handler cannot reliably read the current selection. Inserting before, after or in place of the selected item must use the handler's live state. The event entry point needs a plain state supplier instead of a task runner.

Right now `ReducerBase.handleEvent` and the override in `AlgorithmActionHandler` take a `TaskRunner`. `insertAlgorithm` takes one too. But `insertAlgorithm` uses that argument only as a supplier. It calls `runner.invoke()`, casts the result to `AddAlgorithmModel` and reads `selected` to decide where the new item goes. That use does not fit a task runner. The caller that delivers add-algorithm events wants to hand over a `kotlin.jvm.functions.Function0` that returns state. So I am changing the parameter type to `Function0` in the base class, in the override and in `insertAlgorithm`. I am not wrapping a supplier inside a `TaskRunner`, because the only thing needed is `invoke()`.

Every other subclass that overrides `handleEvent`, and every caller, has to move to the new signature. Those still need a look. On the supplier side, `C_2.invoke` gets a `kind == 5` branch that returns the captured `ReducerBase`'s `state`. All other kinds still return `Oc.B_2.a`. A test should check three things:
- An insert with a selected item lands where the state from the supplier says.
- `C_2` with kind 5 returns the handler's state.
- Any other kind still returns `Oc.B_2.a`.